In the search screen, when a next page of results is still loading and the user starts a new search, the old page's video details (duration and view count) can arrive after the grid already shows the new results. Those late details are then written into the new search's rows by position, so the new results show durations and view counts that belong to other videos, or the write fails outright. Each row should only ever show details for its own video. A new search must keep its own rows' details, whatever stale answers come in afterwards.

The detail callback in SearchActivity loops over the detail answer and writes item i into interestDataItem at position + i. It copies contentDetails.duration and statistics.viewCount straight across. The comment there admits this relies on the answer matching arrId in order. It also silently assumes interestDataItem is still the list the request was made for. Neither holds reliably. The detail answer leaves out deleted and private videos, which shifts every later entry. A refresh or a new search can also replace the list while the request is in flight, so position + i then points at someone else's row, or past the end.

I want each detail placed by identity, not by its place in the answer. I'll find the video's index in arrId, add position, and write only if that slot is in range and still holds the same id. I'm putting that in a small helper in YoutubeCommonUtil, fillDetail, so the rule lives in one place. I prefer this to, say, cancelling the old page's requests on a new search. Cancelling wouldn't help with the missing-video shift, and it would depend on the timing of the cancel. The id check covers both cases. If indexOf returns -1, the index falls below position and the slot is skipped. If the index is past the list's size, it is skipped. If the slot holds a different id, it is left alone. While I'm in the callbacks, the empty-result and error paths should also stop the swipe refresh. A failed next page should set mIsLoading again so scrolling can retry it.

The test needs to reproduce the race reliably in KeywordsAndSearchTest. Volley does its network work on its own threads but delivers on the main looper. So I can let network answers finish without delivering them, as long as I don't run the looper. I'll count finished dispatches with a RequestQueue.RequestEventListener on REQUEST_NETWORK_DISPATCH_FINISHED. Then awaitAnswers can sleep-poll until a count is reached, with a bounded number of tries so a broken run can't hang forever. The listener goes on YoutubeNetworkManager's queue and is removed in a finally block, so it doesn't leak into other tests.

The sequence runs like this. I search "in" and wait through ApiReplacement.await until the first row has a view count. I scroll the grid to its last item, then measure and lay it out so the scroll listener asks for the next page. I wait for that one answer. Then I press back, presumably to clear the current results, type "guitar", and search again. After waiting for a second answer, I let the looper run. The await wants four answers in total and a filled view count on row 8. That should mean both searches' details have come back and been delivered.

What the test pins down is the final state of the new search's grid. It has exactly 9 rows. Row 8's title is "Guitar hero style rhythm game", and its view count is "455000". With the old code, the stale details of the "in" next page could be written over those rows by position. The test would then see a wrong view count, or the callback would hit an index problem. These values depend on what ApiReplacement serves, so I still need to check that its canned "guitar" answer really has nine items with that title and count at index 8.

One weakness is that the answer counts assume each step issues exactly one request. If the scroll logic or back press turns out to fire extra requests, the thresholds need rechecking. The bounded wait means a miscount fails on the assertions instead of hanging.